Data export has two gaps. First, a custom column header mapping supplied with the export event arguments is ignored when the list exporter is built, so exported sheets always use the default headers. It should be honoured. Second, when the exported workbook is packaged into a zip and uploaded, a failure part-way can leave file streams open and the temporary zip on disk. Streams should always close and the temp file should always be cleaned up.

Today the list exporter is created with the sheet name, the format list, the export-type flag and the main type name. The custom header map that `exportEventArgs` carries through `getCustomHeaderMap()` is never passed in. I'll use the `ListDataExporter` constructor that accepts that map, placed after the formats, and leave the other arguments as they are. I still need to check that this overload exists in `ListDataExporter`, and that it falls back to the default headers when the map is null or empty, since many callers won't set one.

In the zip-and-upload path, the code creates a temp file, opens a `FileOutputStream` and calls `batchDownload`, then closes the stream by hand. It then opens a `FileInputStream` for `exporter.upload` and closes that by hand too. If `batchDownload` or `upload` throws, the close calls are skipped and the stream leaks. `Files.delete` is skipped as well, so the temp zip is left behind. The catch only wraps the error in a `KDException`.

I'll wrap each stream in try-with-resources and declare `temp` outside the try. A finally block will then delete the temp file if it still exists. I keep `Files.delete` on the success path, so the finally only matters after a failure, and the `exists()` check stops it touching a file that is already gone. A failed create leaves `temp` null, which the null check covers.

Tests should check two things. First, a supplied header map shows up in the exported headers. Second, when `upload` or `batchDownload` throws, a `KDException` still comes out and no temp zip is left.